When a custom font is saved, the search field in the channels screen should show its text in that font. Right now the font is loaded through a call whose name is unclear, which makes the code hard to read and fragile to maintain. The font lookup should go through the standard, documented AndroidX API.

In ChannelsActivity, when getSavedValue() is not -1, the code treats that value as a font resource id. It loads a Typeface and applies it to the search_src_text TextView inside the SearchView. The load goes through androidx.core.content.res.f.a(this, id). That name tells a reader nothing and does not match the public AndroidX surface. It may not resolve reliably against the library version the project builds with. The public equivalent is ResourcesCompat.getFont(Context, int), which takes the same arguments and returns a Typeface. I import ResourcesCompat and call getFont directly. I keep the surrounding try block and the -1 guard unchanged.

Any other spots that load fonts through the same unclear call probably need the same replacement, so I'll search the project for them. A test should check two things. With a valid saved font id, the search text view gets that typeface. With a saved value of -1, no typeface is set.